Today the embedded notebook server serves only the REST API and the STOMP broker. The CQL and Gremlin editors have nowhere to send validation or content-assist requests, so notebook cells get no error markers and no completions unless they run in some separate deployment. I want both editors' services hosted in the same Jetty as the REST API. The CQL editor should report syntax errors for a cell, and the Gremlin editor should propose traversal steps at the caret. The server test should cover both over real HTTP, the same way it already covers the REST endpoints.

The server test starts StudioServer on a free port with a temporary user data folder. Its helpers, `call` and `connection`, send JSON to the REST API. Nothing in it touches the editors, because the server does not mount them yet. I am adding the Xtext servlets for CQL and Gremlin under their own path patterns. I will expose the patterns as public constants on StudioServer so the test refers to them directly and does not copy the strings. The context handler has to change from no sessions to sessions, because the editors keep each notebook's documents in the HTTP session. I also need a way to tell the editor modules where the REST API lives, so they can fetch schema. A system property pointing at a generated YAML file seems the simplest route. Loading the CQL module may pull in Column.Type. That enum should not force Cassandra's classes to load, so its internal-type mapping moves into a lazily loaded holder.

The Xtext services take form-encoded POSTs with `resource`, `fullText` and, for assist, `caretOffset`. The REST helpers send JSON, so a separate `edit` helper is cleaner than bending `call`. It URL-encodes the fields, leaves the caret out when it is null, and builds the URL by replacing the `*` in the path constant with the service name. It asserts a 200 status and prints the body on failure so problems are easy to diagnose. The resource strings follow the editors' comma-separated convention of connection, graph, keyspace, notebook, a flag, and cell file name.

The test should check two things. First, an incomplete `SELECT * FROM ;` has to come back with the parser's "no viable alternative at input" issue. That proves the CQL grammar is live. Second, assist right after `g.V().`, with the caret at the end of the text, has to propose `out(String... edgeLabels)`. That proves the Gremlin module loaded and the request found its session.